The alarm test covers adding and listing alarms (jobs J22 and J23). It never checks that the user is told about the next alarm, which is job J25. Once alarms are set, the current-alarm notification should name the next one to fire. A test is wanted so a regression there does not go unnoticed.

In alarmsAreAddedAndListed the test creates two alarms through AlarmSettingActivity. One repeats on weekdays and one has an empty name. It then checks the list rows: names, the repeat-day colours, and a time starting with "09:". It never looks at what the app posts to the notification shade, so job J25 has no coverage.

I plan to extend this test rather than write a new one, since the two alarms already exist at that point. I fetch the NotificationManager from mApp, use Robolectric's shadow to take the first posted notification, and read its EXTRA_TEXT. Which alarm counts as "next" depends on the clock when the test runs. I won't pin a single time. The assertion accepts text ending in "06:45 AM" or containing "09:", and it passes the text as the failure message so a mismatch is easy to read. Taking index 0 assumes the alarm notification is the first one posted, which I should probably confirm. I also update the Javadoc to list J25, and Context and NotificationManager need imports.